The game loop's fields are named after the wrong things. The object that holds the puck's position, velocity and the screen-projection helper is reachable only as `menu`, the menu controller sits under `scoreboard`, and the object that owns the sound pause thread is called `sound` although it is not what that name suggests. Anyone reading the computer opponent's chase logic or the sprites' painting code is misled into thinking they follow a menu. Each field should carry a name that says what it holds, with the puck reachable as `game.puck`, and gameplay must stay exactly the same.

The computer opponent reads the puck through `game.menu` everywhere. Outside its vertical zone, when `bottomBound < puckY` or `topBound > puckY`, it patrols by mode. Mode 2 follows `puckX` within `leftBound`/`rightBound`, and mode 3 follows it within `leftLimit`/`rightLimit`. Inside the zone it chases both `puckX` and `puckY`. Its `paint` also calls `game.menu.screenX(posY, posX)` for the clip box and for the draw position. None of this has anything to do with a menu. The field is simply misnamed, and that makes the AI code hard to follow.

The fix is to rename the game loop's field to `puck` and point every reader at it. I considered adding a `puck` accessor and leaving `menu` in place. That would leave two names for one object, and the misleading one would keep turning up. The field's type is still `ButtonRow`, and the tests keep using that type name, which is unclear for a puck. Renaming the class would touch much more code, so I leave it for now and change only the field. The oddity in this class is also left alone: `posY` is compared against `puckX`, and `posX` against `puckY`. Swapping those names would be a separate and riskier job, and here I only want to change which field is referenced.

Behaviour has to stay identical. Every comparison, bound and velocity assignment in `OpponentPlayer` stays as it is. The frame index `(posX - topBound) / 19` and the restore of the full 176x220 clip also stay untouched. Only the receiver of `puckX`, `puckY` and `screenX` changes. The change is purely mechanical, so the risk is a missed reference, not a logic slip. The compiler will catch any leftover `game.menu`.

Other code has to move with it. `PlayerSprite.paint` uses `game.menu.screenX` in the same way. The practice tests read `puckY`, `startY` and `vx`/`vy`, and they call `reset` through the field. Two more misnamed fields belong in the same pass. The one holding `pauseThread`, now `sound`, becomes `animation`, and the `MenuController` now under `scoreboard` becomes `menus`. Any other class that still reaches these fields under their old names probably needs a look too.

The existing practice tests should pin down that nothing moved. The puck should still leave its starting row, and a goal should return it to `startY` 85. After `reset(35, 20, 0, 0)`, the computer should still drift left in mode 2. Bounces off the sides and both paddles should still flip `vx`/`vy`, and the hit sound's thread should still clear. Once these tests are written against the new names, they confirm the rename compiles and that the opponent's tracking is unchanged.